The generated getters that check for a GetterOverrideExecutor-backed element override have redundant casts in both branches. The fallback branch casts the stored field to the type it is already declared as, and some executor branches cast twice or cast to Object first. The code compiles, but the noise makes these long one-line getters hard to read and review, and it draws IDE and compiler warnings. The getters should keep exactly the same behavior: the override still wins when present, and otherwise the stored field is returned. Only the unnecessary casts should go.

In this class, _graphFetchTree() and _localGraphFetchExecutionNode() each use a ternary. When _elementOverride() is non-null and is a GetterOverrideExecutor, they call executeToOne with the owner path "meta::protocols::pure::v1_31_0::metamodel::executionPlan::graphFetch::GlobalGraphFetchExecutionNode" and the property name, then cast the result to the return type. Otherwise they return the backing field, but first cast it to the same type. That type is presumably what the field is declared as, so the second cast does nothing. It only adds length to lines that are already very long, and it triggers redundant-cast warnings.

I keep the cast on the executeToOne branch. That call probably returns something wider than the getter's return type, so the cast is what makes the expression type-check. The cast on the field branch goes. I leave the condition, the owner path string, the property names and the comments about override precedence as they are. The aim is that the compiled behavior does not change at all.

The same cleanup applies to the sibling generated classes. Some double-cast the executor result: for example (PureMap)(PureMap)... in the PropertyMapping and NodeAndVars getters, and (RichIterable)(RichIterable) for children. Others cast to Object before the real type, or cast a GetterOverrideExecutor.class.cast result again to GetterOverrideExecutor. A few cast the plain field. In each case I keep exactly one cast where the types need it and remove the rest. One edge case: for _value(), the return type is Object, so the (Object) cast on the executor result is unnecessary and can go as well. Where the field's declared type might be wider than the getter's return type, removing the cast would break compilation. So before dropping each field cast I need to check the field declarations. The compiler will catch any mismatch anyway.

Tests should pin down that behavior is unchanged. With no override, each getter returns the stored field. With a GetterOverrideExecutor override, it returns what executeToOne or executeToMany supplies, even when the field is set. With a non-executor override, it falls back to the field. Existing tests probably cover this already. A clean build with no new warnings is the main check.